The test application class manually sets up Picasso's content provider on every onCreate, which mimics the manifest registration by hand. The test app should start without registering that provider itself. Picasso should no longer need to be initialized this way, and the test setup should stay clean.

Right now BackendApp.onCreate calls super.onCreate() and then Robolectric.setupContentProvider(PicassoProvider.class, ...) with an authority string, because Robolectric does not install manifest providers the way Android does at startup. That couples the test app to PicassoProvider and to its authority string. The imports also carry a duplicate org.robolectric.Robolectric line. Other files are changing alongside this one, probably so that Picasso gets its context by some other route, or so that the provider is dropped or no longer relied on. I still need to check the production code paths that call Picasso.get() before I trust that.

So I am dropping the setupContentProvider call, its comment, the PicassoProvider import and the duplicate Robolectric import. The remaining Robolectric import may still be used elsewhere in the file, so it stays. A test should confirm that screens which load images under Robolectric still work and no longer throw because the Picasso context is missing.